Several local variables in the saved-feed screen's view model and fragment, and in the group general settings date/time picker code, have names that don't say what they hold. Some carry meaningless numeric suffixes like disposable1, disposable2 and posts1. Others are misleading: listeners named as if they were dialogs. This makes the code harder to read and review. The wanted outcome is clear, descriptive local names throughout these spots, with no change in behaviour.

In the view model, selectSavedFeedPosts stores its subscription in disposable1 before adding it to disposables. The load-more path reads posts.value into postsCopy. That name suggests a copy, but it is probably the same live list the rest of the class mutates. removeLoadMorePlaceholder calls the same list posts1 and uses it to check whether the last item is the id -1 placeholder, remove it, and post a DELETE update at the old index, which is the new size. The numeric suffixes look like leftovers from disambiguation that was never needed, since each variable lives in its own function.

I'll use disposable for the subscription and postList for the list in both functions. Because the scopes are separate, reusing the name does not clash. I chose postList rather than posts so it doesn't shadow the posts property. I'm keeping the calls to posts.value, the -1 check, the removal and the position computation exactly as they are, so this stays a pure rename with identical behaviour.

The same cleanup applies nearby. In the fragment, registerInBus has a disposable2 that becomes disposable. In GroupGeneralSettingsFragment, the OnTimeSetListener and OnDateSetListener locals are named timePicker and datePicker, which reads as if they were the dialogs themselves and is easy to confuse with the timePickerDialog and datePickerDialog fields. Renaming them to timeSetListener and dateSetListener, and updating the two dialog constructors that take them, fixes that. No tests are really needed beyond a successful compile. If anything, a check that removing the placeholder still emits a DELETE event at the right position would confirm nothing moved.